The introspection code marks "thread-allocated memory not available" with a bare -1 in two places: the per-call memory sampling path and the path that reads allocated bytes when the sensor flag is set. The meaning of that sentinel lives only in comments. It should use the shared, named value that the correlation layer defines, so that producers and consumers agree on the marker and readers see the intent.

Right now `DefaultIntrospection` sets `allocatedMemory` to -1 before deciding whether to sample. It does the same with `threadAllocatedBytes` before checking `FlagUtil.isFlagActive(sensors, SensorConstants.FLAG_ALLOCATED_MEMORY)`. The comments say the value stays -1 when memory is not sampled or the flag is off, so the number is passed downstream as "unavailable". That magic number duplicates a convention that `CorrelationInterface` already names as `THREAD_ALLOCATED_MEMORY_UNAVAILABLE`. If the two ever drift, consumers would misread an unsampled call. I prefer referencing that existing constant over adding a private constant in this class, because the consumer side owns the meaning. I'll add the import and replace both literals.

This is a pure refactor, but only if the constant equals -1. I need to confirm that in `CorrelationInterface` before relying on it. The comments mentioning -1 stay accurate if it does. The control flow, sampling decisions and `ThreadAllocatedMemory.get()` call are untouched. A test should pin that when memory sampling is disabled, or the allocated-memory flag is inactive, the value handed on equals `CorrelationInterface.THREAD_ALLOCATED_MEMORY_UNAVAILABLE`.